The task-dispatch runnable imports several third-party library types under invented aliases. WorkManager's Processor appears as ExecutionProcessor, media3's SeekMap as SeekIndex, the datatransport TransportRuntime as TransportInitializer, and so on. Readers have to map each alias back to the real class before the code makes sense. Some of the nicknames also mislead: a TransportContext is called SyncEvent, and a ConstraintTracker is called StateTracker. The library types should be referred to by their own names so the code matches the library documentation, while behaviour stays exactly the same. Other files should get the same cleanup.

TaskRunnable's run method switches on kind and casts target and argument to whatever each branch needs. Several of those casts go through import aliases. Branch 0 casts to ExecutionProcessor and WorkId and calls onExecuted with false. Branch 5 calls RemoteEventSender.sendCustomEvents. Branch 6 casts to MediaFormat?. The transport branch uses TransportPriority.HIGHEST, SyncEvent.withPriority and TransportInitializer.getInstance().uploader.logAndUpdateState(event, 1). Branch 24 uses SeekIndex and UnseekableIndex. Branch 26 uses StateTracker<*>. Every one of these aliases points at a class from androidx.work, androidx.media3, Facebook app events or Google datatransport.

The aliases add nothing the type system needs, and they cost the reader. Calling TransportContext "SyncEvent" suggests an event object, yet it is the context that withPriority is called on. Calling TransportRuntime "TransportInitializer" hides that this is the runtime singleton. Anyone comparing this code with the library sources or docs has to translate every alias first. I want to import these classes plainly and use their real names at each use site.

I am keeping the aliases that rename the project's own app.tracker types, CacheStore as FileTextLoader and DataLoadedListener as TextLoadCallback. Those may exist for a reason inside the project, and changing them is a separate decision. The cleanup is limited to external library types, where the real name is clearly the better one. Switching to fully qualified names inline would also avoid aliases, but it makes long lines like the transport upload harder to read. Plain imports are enough.

Removing an alias brings back the real simple name, so I have to check for clashes. Format, Priority, Processor, SeekMap and Unseekable are common names, and the full import list of this file still needs a look to confirm nothing else already claims them. In branch 24, SeekMap as a type name sits next to period.seekMap as a property. Kotlin keeps type and value namespaces apart, so that is fine. Unseekable is imported as the nested class SeekMap.Unseekable and is still constructed with the same -9223372036854775807L duration. The metadataHeaders check, the durationUs assignment and the live-detection logic stay as they are. Generics carry over unchanged: ConstraintTracker<*> replaces StateTracker<*> with the same star projection, and Format? keeps its nullability.

Other files use the same aliasing style and need the same treatment. One schedules notification cancellation through WorkManager and OneTimeWorkRequest.Builder. Importing the nested Builder directly there means the bare name Builder has to be unambiguous in that file. Another, in app.network.socket, aliases Tink, Glide, media3, Compose and Firebase types. Those edits follow the same rule: real names for library classes, with local project aliases such as Analytics left for separate consideration.

There is no behavioural change, so the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, existing tests around these dispatch branches should pass unchanged. A focused test could pin kind 24: with metadataHeaders present, the period should get an Unseekable seek map, while durationUs still comes from the supplied SeekMap. A test for kind 0 could confirm that onExecuted is still called with the generational id and false.